The clips screen no longer builds. Its code still names the old title-type enum, which is now a different class, so every "is this a series?" check breaks. It matches a content-kind case that no longer exists and misses the live one. The share intent's MIME type assignment collides with a local variable of the same name, and the icon button's size constant probably clashes with another top-level name. I want the screen compiling again with the same behaviour as before: the same labels, the same share text and link, and the same button size.

Today the clip detail overlay decides between "TV Show" and "Movie" with `clip.type == ItemType.SERIES`, and uses the same check for the view-full label and in `shareClip`. `ItemType` in the project is now a `Function1` that holds a list and a byte. It serves as a content-type block for lazy lists and has no `SERIES` member, so none of these comparisons resolve. The title's type is now a `MediaType`. The downloads holder builds `Title` with `MediaType.valueOf` and falls back to `MediaType.MOVIE`, so I switch all four checks to `MediaType.SERIES`. I'm assuming that constant exists, which needs a quick look at the enum.

Both `when` expressions over `contentKindOf(clip.contentKind)` list `ContentKind.OTHER`. The enum now has a `LIVE` case where `OTHER` used to be, or at least I expect so, and I'll confirm it. The `when` blocks must stay exhaustive, so `LIVE` takes the slot `OTHER` had. In the kind label it reads "Movie". In the view-full label it falls back on the title type, so a series still gets `clips_view_full_series` and everything else gets the movie string. `UNKNOWN` keeps its type-based fallback. I considered giving live content its own wording, but no string for it exists, and this work is about restoring what was there, not adding copy.

In `shareClip`, the local `val type` holds "series" or "movie" for `repository.shareLink`. Inside `Intent(...).apply`, the bare `type = "text/plain"` resolves to that local val rather than the intent's property. That is an assignment to a val, so it fails to compile. I could rename the local instead, but qualifying it as `this.type` is the smallest edit and keeps the name that matches the link request. The subject and text extras stay unchanged: the name alone, or the name plus the URL on a new line when a non-blank URL came back.

The top-level `IconSize = 48.dp` probably collides with another declaration of the same name in the package. I rename it to `ActionButtonSize` and update `IconActionButton` to use it. The value stays at 48dp, so the button's size doesn't change. Renaming this one is the more local choice, because its only use that I know of is the action button, while the other declaration may have more callers.

The file also needs two imports: `androidx.compose.ui.graphics.copy` for the `surfaceVariant.copy(alpha = 0.65f)` call, and `androidx.compose.ui.unit.plus`, probably for Dp arithmetic elsewhere in the file. Once `ItemType` no longer means a title type, I should check other users of it across the project. The clips feed alias and the `contentKindOf` wrapper now live in a small shared file, so the screen should pick them up without further changes. If anything else still compares a title against `ItemType.SERIES`, it will break the same way.

Tests should pin the label mapping. A `LIVE` clip reads "Movie". An `UNKNOWN` clip whose type is `MediaType.SERIES` reads "TV Show" and gets the series view-full string. A series with seasons shows "1 season" or "N seasons", and a title with a positive runtime shows "42m" style text. For sharing, the built intent should have MIME type "text/plain", and `shareLink` should be called with "series" or "movie" according to the title type. The text extra should be the name alone when the link fails or comes back blank, and name plus URL otherwise. A layout check can confirm the action button still measures 48dp.